The test teardown for the background service currently drops the Wi-Fi camera out from under a running service and hopes the service settles afterwards. That is not how the app normally ends a session, and it makes teardown depend on a global connection flag. The wanted teardown has the service end its PTP link itself, the way a screen would ask it to. It then waits for that disconnect and for the service to go idle, and only after that closes the camera, so tests finish in a predictable state.

Right now tearDown reads BackgroundCameraController.isCameraConnected() and then closes wifiCamera. If the flag was set, it waits for "act_service_notify_ptp_disconnect", and either way it then waits until serviceBinder is no longer busy. The disconnect is driven by the camera vanishing, which is the abrupt path. It also relies on a process-wide controller flag instead of the link the service really holds. The service's own shutdown code is moving to check SessionHolder.cameraLink for a live connection, and the test should look at the same thing. So I check SessionHolder.cameraLink.isConnected(). If it is connected, I call binder.isPaired(), which I expect makes the service close its PTP link the way a screen's request does. I still need to confirm that isPaired has that effect. Then I await the disconnect notification and the idle binder, and close the camera last.

One edge case is a null cameraLink. The service guards against null, but the test does not. In a test that set up wifiCamera I assume a link exists, which is probably true but worth checking. The test should pin down that the disconnect notification comes before the camera goes away, and that the service is idle at that point.